The OTP verification use case for order confirmation is hard to read and maintain. Its reactive and JSON types, and the operators called on them, go by unclear single-letter names (`s`, `t`, `v`, `h`, `k`, `d`, `a`) instead of the RxJava `Single` API and Gson's `JsonArray`. The 400 and 404 handlers also use error factories that differ from the shared error convention being adopted across the other use cases. The wanted outcome is that this class reads in standard RxJava 2 and Gson terms and reports errors the same way as its sibling use cases. Behaviour should stay unchanged.

Today this use case builds a `{"quoteId", "otp"}` body and calls `remoteData.verifyOtp`. It maps the result through `handleNullableResponse`, which turns a null `Response` into the default error and otherwise passes it to `handleResponse`. That method sends 200, 404, 401 and 400 to their handlers and returns null for any other code. `checkLogin` wraps the connectivity check, and `validateOtpAsync` wraps the synchronous `validateOtp` in a single-value stream. The logic is simple, but every type in it has an unclear one-letter name. The return type is `s`, the emitter is `t`, the subscriber callback is `v`, the response payload is `h`, and the operators are `.k(...)`, `s.d(...)`, `a(...)` and `emitter.a(...)`. Nobody can tell from reading this that `verifyOtp` returns a single-shot stream, or that the payload is a JSON array.

The need is consistency across use cases. The neighbouring checkout, profile OTP and product search use cases are moving to `Single`, `SingleOnSubscribe`, `SingleEmitter`, `.map(...)` and `JsonArray` at the same time. Their error factories are also converging on a generic `ApiResponse.error(...)` for bad-request and not-found cases. If this class keeps the old names, it will no longer line up with `ConfirmationService`'s signatures or with the shared `ApiResponse` factories once those are settled. So I rename the types, imports and operator calls to their readable RxJava 2 equivalents. `Single.create` takes a `SingleOnSubscribe` whose `subscribe` calls `emitter.onSuccess`. I also switch `handleBadRequest` and `handleNotFound` to `ApiResponse.error`, still passing `ApiErrorParser.parseError(response)` and `currentRequest`.

I could wrap the old names behind adapter methods instead of renaming everything. But that would leave two vocabularies for the same types, and the sibling classes are adopting the plain names directly. A straight rename keeps the control flow identical, which is what I want in a change that should not alter behaviour. The switch in `handleResponse`, the null guard, and the ordering where `currentRequest` is set before the request goes out all stay as they are.

A few edges need care. With 400 and 404 both going through `error`, callers that told them apart by factory can no longer do so, since both now carry only the parsed message and the same `currentRequest` tag. I need to check the view model consuming `API_OTP_VERIFY_ORDER` results to confirm it does not branch on a distinction that disappears. `handleUnauthorized` and `handleDefaultError` keep their current bodies here. In the profile use case, however, `authError` becomes `unauthorized`, so I should confirm what the 401 path in this file calls still exists. Separately, `handleResponse` returning null for unlisted codes will probably make RxJava 2's `map` emit an error rather than a value. That is worth flagging, but it is a separate concern from this rename. `ConfirmationService.verifyOtp` must already declare `Single<Response<JsonArray>>`, or the `.map` lambda will not compile.

Tests should pin down the following. The request body carries exactly `quoteId` and `otp`. A 200 yields a success tagged `API_OTP_VERIFY_ORDER`. A 400 and a 404 each yield an error carrying the parsed message and that tag. A 401 goes to the unauthorized handler. A null response yields the default error. `validateOtpAsync` emits the same status as calling `validateOtp` directly.